The user centre's 积分 entry lacks a test that covers it end to end. Right now nothing checks that tapping it opens the user's score lines, that the scores are fetched for the right user, or that pressing a line shows what that line's score is for. Each line carries a note, such as 参赛得分, and users depend on seeing it when they press the line. A test is wanted that drives this flow the way a user would, so that a regression in the request, the list or the popup gets caught.

The test class already drives the user centre through helpers. openCentre opens the page, answer stubs a server call, tap presses a labelled view, and request reads back what was sent. Other tests check layout, such as the statistics row lining up under its header cells. None of them reaches the score page. As far as I can tell, the scores activity, Usercenter_Mivilia_JifenActivity, loads its list from the jiaolian_score call and fills listview1. Pressing a row should probably raise an alert dialog that shows the row's note. I still need to confirm that against the activity itself.

I'll stub the jifen_mingxi_jiaolian_score answer with a total of 88 and two lines, 比赛 at 50 and 培训 at 38, each with its own note. Then I tap 积分 and build the next started activity from the centre's shadow. Because the list fills asynchronously, I wait for the adapter to be set. After that I check that the request's to_uid is 42, which is presumably the user openCentre opens. I still need to check that 42 matches.

For the press I want a real touch rather than performItemClick. A touch at the middle of the row also exercises hit-testing and the click listener as a user would hit them. The Taps helper class already offers tapRow, so I'll use it and add its static import. I'll also import ShadowAlertDialog so I can read the latest alert's message. Pressing the second row, not the first, guards against a handler that always shows the first note or gets the position off by one. So the test should pin down exactly 培训得分 as the message. No production code needs to change for this test.